When a row in a list changes, the presentation layer records only that the list was touched. It keeps no note of what kind of row change happened, at which row, or over how many rows. A front end that redraws a table therefore cannot update just the affected rows. The presentation should keep, for each list, the row operations reported during a request, and it should drop them when the request is cleared.

Right now `listRowChange` in `AbstractPresentation` only adds the module list to `tableModifyList`. The operation type, row index and row count it receives are thrown away. I want to keep them per list in `tableRowMap`, keyed by the module list and holding a growing list of `RowOpItem`s. Each item carries the `RowOpType`, index and size. Entries are created lazily the first time a list reports a change. I use a list rather than a single last-op slot because several row operations can hit the same table within one request, and order matters when they are replayed.

In the test I add one extra line before the one under check, so that marking the second line modified should produce an `OP_CHANGE` at index 1 with one line. That is the second recorded item for `order.lines`, since the first `add()` probably records its own operation. The test pins down the type, index and line count. It also asserts that `clearRequest` empties `tableRowMap` alongside the other per-request collections. That means `clearRequest` probably needs to clear the map too, and I should check that it does. Otherwise stale row operations would leak into the next request.